In the relationship list, after the mom or dad entry reloads, tapping a row can still start the invite flow even though it now belongs to an existing relative. The invite action should be available only when the row currently shows the invite state, whatever state it showed before.

The mom and dad views are reused across reloads. The update methods already clear the compound drawable on momVisitTime and dadVisitTime before branching, so the invite arrow set in the no-mom or no-dad branch does not linger. The momInviteEnabled and dadInviteEnabled fields get no such reset. They are probably set to true only in the branch where the relative is missing. Once a relative exists, nothing clears the flag, so the click handler probably still treats the row as an invite target.

I'll reset each flag to false right next to the drawable reset, at the top of updateMomView and updateDadView, before the hasMom or hasDad branch. Resetting once up front is better than setting the flag in every branch. It mirrors how the arrow is handled, and any later branch stays safe by default. I still need to check that the no-relative branch actually sets the flag to true, and that nothing else reads it before the update runs. A test should reload first without a mom and then with one, and check that the flag ends false. It should do the same for dad.